In the grammar list, bookmark icons and count badges sometimes show on the wrong rows after scrolling. A recycled row can keep the previous item's yellow bookmark, tint or badge, or get another item's result once its query finishes. Each row should only ever show the bookmark state of the grammar item it currently displays.

On each bind, the adapter starts a coroutine that calls historyDB.handleEntry.checkNumCategoryContains(item.title). When the query returns, it switches to Dispatchers.Main and updates ivAdd and the badge if data.word matches item.title. That check only confirms the record belongs to the queried title. It says nothing about whether this ViewHolder still shows that item. If the holder is recycled before the query returns, the late result lands on whatever row now uses it. The synchronous reset after the query is launched also only resets the image resource. Any color filter or visible tvBadge from the earlier item stays until the new query comes back, and stays for good if the new item has no stored record.

I'll compare listGrammar.getOrNull(adapterPosition) to item by identity. getOrNull handles NO_POSITION and out-of-range positions after list changes. Identity avoids matching a different entry with an equal title. During the reset I'll also clear the color filter on ivAdd and set tvBadge to GONE. A test should scroll a long list, or rebind one holder to a second item before the first query finishes, and check that the icon, tint and badge match the second item.